On the quiz result screens, both "RIGHT ANSWER!" and "YOU'VE GOT STUMPED!", the app icon image is drawn behind the message text. These feedback screens should use the white text background image instead, so the message sits on a proper panel and stays readable and consistent with the rest of the menus.

Today QuizCanvas paints both the correct-answer state and the stumped state the same way. It fills the screen with the dark blue colour, draws midlet.menuScreen.iconImage at 11,60 with anchor 20, then draws the message with CricketCanvas.drawSmallText near the screen centre. The icon is a poor backdrop for text. It is the wrong artwork, and the message can land on top of it unreadably. I'll point both draw calls at midlet.menuScreen.whiteTextBgImage and keep the same position and anchor, so only the image changes and the text offsets still line up. Reusing an image the menu screen owns is simpler than loading a new one inside QuizCanvas.

I still need to confirm that whiteTextBgImage exists on the menu screen object and is loaded before the quiz runs. If it is null, drawImage will throw. I should also check that at 60 pixels down it covers the spot where the text lands at height/2 - 20 and, for the stumped screen, at height/2 + 20, on the target screen sizes. A manual check of both screens should confirm the text shows up on the white panel.